The range picker mapper no longer builds its view data under the current naming. The view data and the action-field helper now use names that match the backend fields: id, newValue, refinementEvent, valueSeparator, allowCustomInput, tabs and initialTab. The mapper should fill these with the same values and behaviour as before, so that the picker still compiles and renders.

RangePickerViewMapper currently calls applyActionFields with refineType, value and refinementRequestType. It fills the view data with inputValueSeparator, allowInputValuesInTextField, customTabs and defaultTab. Those parameters have been renamed to follow the source fields, as is happening across the other view mappers: the map mapper now uses circleColour and initialRadius, and the form mapper uses postBack and postBackUrl. This mapper therefore has to use the new names. The rename is purely at the call site. data.id still feeds the action id, data.postBack feeds newValue, and the event stays RefinementEvent.UPDATE_PAGE. allowCustomInput still defaults to false when null.

The tab logic stays the same. When allowCustomInput is exactly true, there are two tabs, select-range at index 0 and custom at index 1. Otherwise the tab list is empty, and initialTab is 1 when isCustom and 0 otherwise. I am not adding id fallbacks here the way the map and form mappers do. A test should check that each field carries the right source value under its new name, including a null allowCustomInput becoming false, an empty tab list when custom input is off, and initialTab being 1 for a custom value.